When sign-up fails with a network or service error whose exception has no message, the sign-up screen's error handlers can crash the app. The error toast should appear and the error should still be logged, with no crash. The other account screens need the same fix.

In this activity, `onError` and `onNetworkError` both show the "网络/服务异常" toast and then call `Log.e("VACK", throwable.getMessage())`. `getMessage()` can return null, and Android's `Log.e` throws a NullPointerException when the message is null. So a handler meant to report a failure ends up crashing the screen. The toast call comes first, but the app still dies right after it. The same pattern appears in the reset-password, forgot-password, login and address-detail screens, so I'm fixing all of them together.

I'll wrap the message in `String.valueOf`. Because `getMessage()` returns a `String`, this resolves to the `Object` overload and logs the text "null" instead of throwing. I considered the `Log.e(tag, msg, throwable)` overload, which would also record the stack trace. I'm keeping the smaller change so every screen follows one consistent pattern. A test should call both handlers with a throwable built without a message and check that neither throws and the toast is still shown.